The goods-detail material holders still import their view IDs and layouts from the old lib.app.goodsdetail.res wrappers, and BrickAdapter from lib.kit. They should use the app's generated R resources and the com.quanoto brick adapter, so the module builds against the consolidated libraries.

This holder in the material package pulls Ids and Layouts from lib.app.goodsdetail.res and BrickAdapter from lib.kit.modules.brick.adapter.base. The project is moving to the app's single R class (com.zalmefen.yiupin) and to BrickAdapter under com.quanoto.modules.brick.adapter.comm. Other goods-detail, pay and personal-center files are switching the same way, so the old imports probably won't hold up much longer.

I import R.id as Ids and R.layout as Layouts. That way every Ids.x and Layouts.x use in the body stays as it is, and I only touch the import lines. Sibling holders that use DisplayUtils alias ScreenUtils and move to dpToPx with a float argument. This one doesn't seem to use it. BaseViewHolder and HolderModel stay on lib.kit. I still need to check that the new BrickAdapter matches whatever signature BaseViewHolder passes in bind. A build plus a smoke test that the holder inflates and finds its views would cover it.